In the heat physics feature setup, the boolean options (layer, bio-heat, porous media, surface radiation, participating media) are each built as an anonymous BooleanProperty but stored in locals typed as the more general PropertyOption. The code therefore hides what these objects are and reads inconsistently with the rest of the module, which is being cleaned up to use clear, concrete type names. The locals should be declared with the type they actually have. No user-visible behaviour, feature order, dimension limit or licence requirement may change.

Right now addFeatures in HeatPhysicsFeatures builds several options inline. Each one is an anonymous subclass of BooleanProperty that overrides createHandlers to return a FeaturePropertyHandler, such as an ActivationHandler, BioHeatHandler, PorousMediaHandler or ParticipatingMediaHandler. Each is given a resource key from HeatDB.Res, a default of false, the applMode, and an SDimType array. The array is TWOD and ONED for the layer option, TWOD and THREED for participating media, and empty, meaning no dimension limit, for the rest. Each object is assigned to a local declared as PropertyOption, configured where needed (for example requireLicenses on the layer and bio-heat options), and then added to the features list.

The declared type is the only problem. PropertyOption is wider than what is built, so a reader has to look at the right-hand side to learn that these are boolean options. Any BooleanProperty-specific call would need a cast. The same tidy-up is being done across this area. Other classes are replacing opaque declared types such as CheckProp or com.zentaria.applapi.b.k with BooleanProperty, l with ChoiceProperty, and ApplPhysicsStudies with PhysicsStudies, and they are renaming methods like b and c to createVariables and addOptionalVariables. This file should match that convention.

The fix is to declare each of the five locals as BooleanProperty. I am not switching to var or inlining the construction into features.add. The locals are still needed for the calls made between construction and add, and an explicit concrete type is what the neighbouring code is moving toward. Widening to ApplProp would go the wrong way. An anonymous subclass is assignable to its named superclass, so the protected createHandlers overrides stay as they are. All calls already made through the PropertyOption reference, such as requireLicenses, should still resolve on the narrower type, since BooleanProperty is what gets assigned to a PropertyOption today. features.add should keep accepting these objects because it accepts them already. The compiler will confirm both.

Nothing else in this method needs to move. The order of adds stays the same, including the non-boolean options in between (ThinLayerOption, FluidTypeOption, PressureWorkOption, ViscousHeatingOption). Constructor arguments, dimension arrays and comments are unchanged. I should check whether the PropertyOption import is still used elsewhere in the file. If it is not, it becomes unused and should go, while the BooleanProperty import must be present. Other classes in the sweep are handled separately.

Because this is a declaration-only change, a test should pin down that behaviour is identical. For each space dimension, the features list should contain the same options in the same order. The layer option should appear only in 1D and 2D, and participating media only in 2D and 3D. The requirements attached to value "1" should be unchanged, and each option should still produce the same handler type from createHandlers. A successful compile plus the existing feature-list tests for the heat interface should be enough.